The cover view's animation start code has leftover clutter: a cast of a value that is already an int, and a second copy of the duration parameter that exists only so the update listener can read it. Tidy this so the code reads cleanly, without changing animation behaviour.

Right now `startAnimation` assigns `startOffset = (int) offset`, but `offset` is already an int, so the cast does nothing. It also copies `duration` into `final long duration2`, and the anonymous `AnimatorUpdateListener` uses that copy to compute `progress` as the animated value divided by the duration. Java 8 lets an inner class capture an effectively final local or parameter directly. So I can drop the copy and divide by `duration` itself. The float-by-long division still gives a float fraction from 0 to 1, the same as before.

The condition is that `duration` is never reassigned anywhere in the method. I also need to check that the project's source level is at least 8. I could mark the parameter `final`, as `listener` already is, but relying on effective finality keeps the signature unchanged. The related scan files get the same kind of tidy-up, such as `height2` becoming `pagerHeight` and `s1`/`s2` becoming `fromScale`/`toScale`. A test should confirm that `progress` at the start, middle and end still matches the old values, and that `startOffset` is unchanged.